BookShelfActivity reads and writes its SharedPreferences with a bare `0` as the mode argument. A reader has to know that 0 means private storage. Related activities have the same habit with other raw numbers. The calls should use Android's named constants so the intent is plain and reviewers don't have to decode magic values. Behaviour must not change.

In BookShelfActivity, the novel-collection hint path calls getSharedPreferences(PREFS_NAME, 0) twice. The first call reads "hasShowNovelHint". The second gets an editor that sets the flag to true and commits. The literal 0 equals Context.MODE_PRIVATE, so naming the constant changes no stored data and no lookup. The only other edit this file needs is an import of android.content.Context. Keeping the numeric value but adding a comment would still leave a magic number, and the named constant is the standard idiom.

The same cleanup is worth doing in BookShelfActivity2 for its guide-flag prefs and the 0 toast duration (Toast.LENGTH_SHORT). It also fits BookDetailActivity for "enforcesharetime" and its -1 layout sizes (MATCH_PARENT). Other raw mode arguments across the project probably still need a look. There is no behaviour to test beyond confirming that the hint still appears once and that "hasShowNovelHint" persists across launches.